The kiosk screen's dependency holder still refers to the old error-message mapper provider and the old kiosk-state use-case factory. The app component now builds the kiosk fragment with the kiosk-state provider from the app.kiosk package and the error mapper from app.errors2. Those are the types the press kiosk should receive. KioskDependencies should take and expose these types so the app's wiring of the press kiosk compiles and the kiosk view model gets the current kiosk-state and error-mapping sources. Nothing else about the holder should change.

KioskDependencies is a plain holder. Its constructor stores twelve collaborators as public final fields with no null checks, and per its doc comment a null provider only fails when create() calls get() on it. Today the stockRepository slot is typed as kiosk.KioskStateUseCaseFactory and the navigator slot as errors.ErrorMessageMapperProvider. The app component's new kioskFragmentProvider passes app.kiosk.KioskStateProvider in the fifth position and app.errors2.ErrorMessageMapperProvider in the eighth. With the current signature that call cannot compile.

I see two ways to fix it. I could adapt the new objects back to the old types at the call site, or I could retype the holder. Retyping is cleaner. The holder only carries references, so changing the field and parameter types and the two imports is enough. The other use-case factories (Sync, GetDownloadState, Dispose, FetchPressTitles, LoadPressTitles, RemoveItem) stay in the kiosk package, and the component still builds them there, so their imports stay as they are. The field names stockRepository and navigator are odd, but I'll keep them so that readers of the fields don't need touching.

What else needs a look is whoever reads stockRepository and navigator, probably the presenter factory's create(). It likely calls get() on them and expects a particular result type. If KioskStateProvider.get() returns something other than what KioskStateUseCaseFactory.get() did, that consumer has to change too. I also need to check that the KioskProvider import still resolves to the app.kiosk.lambda type the component passes. A compile of the component wiring is the main check. Beyond that, a test should build KioskDependencies with the new provider types and confirm that each argument ends up in the matching field unchanged.